The artist page loader no longer compiles because the artist entity's fields were renamed: the update time and YouTube ID now have different names. The loader needs to build and save artists under the current names so artist pages keep loading and caching.

In loadArtistPage, when an artist page is fetched, I build a fresh artist record. It takes browseId, name and thumbnailUrl. It carries over bookmarkedAt, isYoutubeArtist, genres, disambiguation, links and mbId from the existing artist.value. It stamps lastUpdateTime with System.currentTimeMillis() and sets youtubeId to browseId. The entity's constructor now names those two fields timestamp and youtubeChannelId, so these named arguments no longer match anything.

The fix is only to use the new argument names. The values stay the same: the current time and the browse ID. I leave the copied fields as they are. Other callers that build artists, and any stored data or queries tied to the old field names, probably need the same update and still need a look. A test should check that a loaded artist ends up with youtubeChannelId equal to browseId and a fresh timestamp, and that bookmarkedAt and mbId survive the reload.